The rank list requests (both the first load and the follow-up page load) pass the current user's IM id as a plain string. The IM id is becoming numeric. The rank list should still build and send imUserId the same way it sends userId, groupId and pageSize.

Both rank list requests build a PostBuilder against ApiUrls.rankListUrl. They add imUserId with putString, using SimpleImManager.getInstance().getMyImId(). The other fields (userId, groupId, pageSize) all go through putIntString. Probably getMyImId is changing in another file to return an integer instead of a string. If so, putString would no longer accept it, or would need an awkward conversion at each call site. The natural fit is putIntString, which these requests already use for integer values. I am not adding a manual String.valueOf here, because that would make imUserId the only field handled differently.

There are two call sites with identical request setup, and both need the same update. The other field lines stay as they are. I should still grep for other callers of getMyImId that use putString or compare the id as a string, because they would break the same way. A test should check that the posted imUserId value equals the textual form of the numeric IM id. It should also check that both the initial request and the paging request send it.